In the video editing click listener, the counter for even slots is named `oshotEffectStartIndex`. That name is unclear and does not match its job, which is walking through the selected images. It should be renamed so the loop is easier to read and maintain, with no change in behavior.

The loop runs over twice the number of selected images. Odd slots get effect thumbnails tracked by `moreEffectStartIndex`. Even slots copy `image_path` from `activity.application.selectedImages` at `oshotEffectStartIndex`, then increment it. The name `oshotEffectStartIndex` is unclear. It is not a start index, and it has nothing to do with an effect. It is simply the position of the next selected image. A reader would probably assume it is tied to the odd-slot effect logic. The explanatory comment repeats the misleading name.

I'll rename it to `imageIndex` and update the comment so it says the same thing under the new name. I'm not restructuring anything. I could derive the index as i / 2, but that would change the shape of the loop in a purely cosmetic pass, so the separate counter stays. The bounds are unchanged: the counter still only reaches `selectedImages.size`. Since the local is private to this block, no other references need updating here. A test, if one exists, should confirm `AppState.moreEffectImages` still gets the same paths in even slots.